The dialog classes wrap findViewById results in a redundant (View) cast before setting the panel's layout params. The cast adds noise and draws "redundant cast" lint warnings. The wanted outcome is that these warnings go away while the 80%-width panel sizing works exactly as it does now.

In SimpleMessageDialog.onCreate, the code reads the display width, then calls findViewById(R.id.dialog_message) and sets a FrameLayout.LayoutParams of width*0.8 by WRAP_CONTENT on it. The result is wrapped in a (View) cast. Dialog.findViewById already returns a View, and setLayoutParams is a View method, so the cast does nothing. I drop the cast and call setLayoutParams directly. Behaviour stays the same, including the null case: a missing id would still throw a NullPointerException, as it does today.

The same pattern appears in MessageDialog, KeyValueDialog, KeyInputDialog, ProgressDialog, TenderDialog and TopicDialog, so I clean them all up together. Where a file no longer uses View anywhere, as in ProgressDialog, the import becomes unused and goes too. Here View is still needed for View.OnClickListener, so the import stays. No new tests are needed. At most, a quick check that each dialog still opens at 80% of the screen width.